The crash-reporting test in TranslateApplicationTest is flaky. It expects exactly one recorded crash and reads only that one. The uncaught-exception handler is JVM-wide, though, so a crash left over from another test's thread can be stored alongside this test's crash, and then the test fails. The test should pass whenever this test's "recognition failed" crash was recorded, whatever else is there.

Right now the test starts a thread that throws, joins it, and polls `crashes.count()` until it is non-zero, for up to 100 waits of 100 ms. It then calls `getCrashGroups().single()` and checks only the crash at row offset 0. Because the installed handler belongs to the whole JVM, another test's stray thread can add its own crash. When that happens, `single()` throws, or the first crash in the group is the wrong one. Polling on a non-zero count has a second flaw: a foreign crash can end the wait before ours has been written.

My plan is to gather every recorded crash JSON instead. I'll walk each group and page through `getCrash` by `rowId` until the call fails or returns null, wrapping each call in `runCatching`, because fetching past the end probably throws. The loop will poll until some crash mentions "recognition failed". The assertion then checks that any crash contains the full IllegalStateException message, and it prints everything that was recorded when it fails. The report-file check stays as it is.